The share-picture activity, like several other screens, calls the support annotations, the KProgressHUD progress dialog and ButterKnife through short, unclear names: an `aa` annotation, a progress class `g` with methods `a`, `c` and a `b_2` style enum, and `@BindView(a = ...)` with `ButterKnife.a(...)`. These are not the libraries' documented public names, so the code is hard to read and probably does not build against the published artifacts. Each call should use the public API name the libraries document. The screen should behave exactly as it does now.

Today this activity does three things through these unclear names. The nested `ViewHolder` marks six fields with `@BindView(a = R.id...)` and fills them in its constructor through `ButterKnife.a(this, view)`. `onCreate` tags its `Bundle` parameter with `@aa`. The `hud` field has type `g`. `viewSaveToImage` builds it with `g.a(this)`, then `.a(g.b_2.SPIN_INDETERMINATE)`, then `.a(false)`, and shows it with a separate `hud.a()` call. A runnable posted to the main looper with a 500 ms delay closes it with `hud.c()`.

Reading these calls means guessing what each one-letter member does. Several overloads share the name `a` and differ only by argument type, which makes the chain the easiest place to get wrong. None of these names is what the ButterKnife, KProgressHUD or support-annotation documentation describes, so the fix is to write the real names.

I'll map each name by its role. `aa` on a nullable bundle is `@Nullable`. `g` is `KProgressHUD`. `g.a(context)` is `create`. The overload taking the style enum is `setStyle` with `KProgressHUD.Style.SPIN_INDETERMINATE`. The boolean overload is `setCancellable(false)`. The no-argument `a()` is `show()` and `c()` is `dismiss()`. On the ButterKnife side, `@BindView(a = id)` becomes the plain value form `@BindView(id)`, and `ButterKnife.a(this, view)` becomes `bind`. I also considered keeping the short names and adding a thin adapter class with those signatures. It would compile, but it would keep the unreadable names at every call site and hide the real API, so I'll rename directly instead.

What has to stay the same is behaviour. The HUD keeps the indeterminate spinner and stays non-cancellable. In this file `show()` remains a separate statement after the builder chain, not chained on, and the 500 ms dismissal delay is unchanged. The field and the bound view IDs stay the same. The same renames are needed in the other activities that use these libraries. Some of those also touch Glide calls and add `(View)` casts on `findViewById` results passed to `showAtLocation`. Any other file still importing `android.support.annotation.aa` or `com.kaopiz.kprogresshud.g` needs a look too, because one leftover import would keep the build broken.

A test should pin down three things. First, the module compiles against the published library artifacts with no references to the old names. Second, constructing the view holder over the inflated share layout leaves all six bound fields non-null. Third, when an image save runs, the progress HUD appears, cannot be cancelled by the user, and is dismissed after the delayed runnable fires, so the user-visible flow stays the same.